Callers that show the guide popup cannot be told, in the usual dialog style, when it has been dismissed. Code that waits for the guide to close before carrying on has to handle this popup differently from ordinary dialogs. It should accept a DialogInterface-style dismiss listener.

DlgGuide extends PopupWindow, so the only dismiss hook it has today is PopupWindow's OnDismissListener, whose onDismiss takes no arguments. Its close() just calls dismiss(). A caller, probably the main page doing its first-run flow, already holds DialogInterface.OnDismissListener callbacks for its other dialogs. It wants to pass the same kind of listener to the guide. I could change those callers to build a PopupWindow listener, but adding an overload that wraps the dialog listener keeps them uniform.

The overload adapts one listener to the other and passes null as the dialog argument, because there is no DialogInterface here. Listeners handed to it must not touch that argument. I'll say so in the comment. Since it funnels through the inherited setOnDismissListener, setting a new listener replaces the earlier one. A test should check that dismissing the guide, whether through close() or a touch outside, fires the wrapped listener exactly once with null.